The photo-picker holder still calls SDCardUtils.isSDCardEnable() and FileUtils.deleteFile(), so it no longer compiles against the updated utility library. Taking a camera photo and deleting a photo should keep working as before once the code builds against the library's current API.

AddPhotoViewHolder uses two helpers from the utility library. Once the camera permission is granted, it checks SDCardUtils.isSDCardEnable() before calling CameraUtils.goCamera. The delete icon's listener calls FileUtils.deleteFile on item.getPhoto() and then removes the row. The upgraded library probably no longer offers those method names, so this holder breaks at compile time.

The fix is to move to the names the library now provides: isSDCardEnableByEnvironment for the storage check and FileUtils.delete for removing the file. I don't want to write my own wrappers, because that would copy library behaviour for no gain. I still need to confirm that isSDCardEnableByEnvironment checks the same mounted-state condition the old method did. I also need to confirm that delete accepts a path string and handles a missing or null path the way deleteFile did. Other callers of these helpers probably need the same rename. A test should check that a granted permission with storage mounted still launches the camera, and that deleting removes both the file and the row.